The list screens that extend the shared recycler-view base activity call its helpers through single-letter overloads named `a`. One overload sets up the toolbar, one checks connectivity and shows the error panel, and one refreshes the cart badge. Nobody can tell which is which at the call site. The helpers should have names that say what they do, and screen behaviour should stay exactly as it is.

Right now PharmacyListActivity calls `a(toolbar, title)` in `initComponents` to set up its toolbar. It calls `a(rvRecyclerList, llError, btnError, txtError)` in two places, during setup and in `onErrorButtonClicked`. That second call returns a boolean, and only when it is true does `requestToGetPharmacy()` run. The existing comment even has to write "a(...) returns true", which shows how little the name tells a reader. Every one of these overloads is declared on CustomRecyclerViewActivity, probably in that class or one of its parents. Sibling screens such as OffersListActivity, OrderListActivity, ProductListActivity, RefillOrderListActivity, UploadPrescriptionHistoryActivity and WishListActivity share the same problem.

I am going with descriptive method names, `setupToolbar`, `checkInternetConnection` and `updateCartCount`, and keeping the signatures unchanged. I am not adding wrappers that sit next to `a`, because then two names would exist for the same behaviour. So the declaring class must be renamed together with every caller in the same step, or the build breaks. I still need to check other subclasses that are not on my list. I will also update the comment here to use the new name. The gating logic must not change: a false result still means no request. Compiling the project is the main test. A quick check should also confirm that retrying while offline still leaves the error panel showing.